The helper class ToastUtil2 is misnamed. Besides showing toasts, it also recycles and blurs bitmaps, so the name misleads anyone reading call sites. Please give these shared helpers a general, accurate home and move every caller to it, including the lyric fragment's slow-network toast.

Right now LyricFragment imports ToastUtil2 and calls ToastUtil2.showToast with AppContext.instance when NetworkUtil.getNetworkType reports "2G", warning "当前网络不顺畅!!" instead of downloading the lyric. Other classes use the same helper. MusicService calls its recycleBitmap, and MusicActivity uses its blurBitmap for the default cover. The class is really a general utility, and "ToastUtil2" also sits confusingly next to ToastUtil, which BaseH5Page imports alongside it. I'm renaming it to CommonUtil rather than splitting the bitmap methods into a separate class. That keeps every signature and behaviour identical and makes the change a mechanical rename.

Every caller has to switch together: LyricFragment, BaseH5Page, MusicChannelPage, MusicService, MusicActivity, and probably a few more, or the build breaks. The toast text and the 2G condition in LyricFragment stay as they are. A compile of the whole project, plus a search for any leftover ToastUtil2 reference, is the real check. A quick manual run on a 2G connection should still show the same toast.